The generated binding classes' convenience `inflate` and `bind` overloads each read the mapper from `DataBindingUtil` into a local that is never used. Some read a field called `a` and others `sMapper`, so this dead read couples every binding to an unclear static field. These overloads should simply forward to their fuller versions, with unchanged results.

Today, in `FragmentMobileBadgeBinding`, the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind` each store `DataBindingUtil.a` in a local `DataBinderMapperImpl mapper` and then ignore it. They delegate with a null binding component. The `androidx.databinding.DataBinderMapperImpl` import exists only for these locals. The mapper type is being defined as a merged mapper that wraps the app's own mapper, with a package-private constructor. Across the bindings the field is read inconsistently as `a` or `sMapper`. Some comments justify the read as initializing `DataBindingUtil`. But the delegated overloads probably reach `DataBindingUtil` themselves, which I still need to confirm. So the read adds nothing.

I could unify the field name instead, but the local is dead either way. Dropping it and the import removes the dependency entirely, and the `DataBindingUtil` import stays for the fuller overloads. The same cleanup applies to every binding class, including the ones not yet touched. A test should check that each convenience overload still returns a binding, both with and without a root. It should also check that `bind` on a view from the layout works as before.